Each call to setViewPager on SlidingTabLayout attaches another page-change listener and never takes the old one off. Calling it again, with the same pager or a new one, piles up duplicate callbacks and leaves the previous pager tied to this layout. Only one active listener should remain.

Right now setViewPager clears the tab strip, stores the new pager, and calls addOnPageChangeListener with a freshly built InternalViewPagerListener each time. Nothing ever removes a listener. A second call on the same pager doubles every scroll and selection callback into the tab strip. A call with a different pager leaves the old pager still forwarding events here and holding a reference to this layout. There is no handle to remove, because each listener instance is built inline and thrown away.

I'll keep a single final InternalViewPagerListener as a field. Before reassigning this.viewPager, I detach that listener from the current pager if there is one, then attach the same instance to the new one. Passing null now cleanly detaches. Reusing one instance avoids tracking a separate previous listener. A test should call setViewPager twice and check that one page change triggers one update, and that the old pager no longer drives the tabs.